When a user changes their personal details on the profile ("Me") screen and leaves the screen before the server answers, the update is lost. The server's reply arrives after the fragment is gone. The saved user detail, the local database row and the Mevo/Mego sync are not brought up to date, and the callback can crash. The details that were sent should still be stored and synced whenever the answer comes back, even if the user has already moved on. The screen should only redraw when it is still showing.

The profile update is sent through MeUserSDKMevo with an IResponseHandler. On a successful PROFILE_UPDATE with no megoException, the handler stores the response JSON in AppSharedData and writes the database row from UserDetailEntity. It then reloads the entity from that saved JSON, starts MevoMegoUserSync, shows a toast, recomputes the calorie goal and marks the user logged in. Finally it calls initValues(true, 0) to redraw. Each of these steps calls getActivity(), and the toast also calls the fragment's own getResources(). If the user leaves before the reply, the fragment is detached. getActivity() then returns null, so AppSharedData and the entity get a null context, and getResources() probably throws because the fragment is no longer attached. The persistence never completes, which is exactly what a user who navigated away loses.

The fix is to capture the Activity once, before the request is sent, in a final local, and use it everywhere inside the callback. I considered bailing out early with an isAdded() check around the whole block, but that drops the server's answer, and keeping that answer is the point. Holding the activity for the short life of one request is acceptable. The store, the sync, the calorie goal and the logged-in flag are all work that should happen whether or not the UI is there. The resource string for the toast has to come from activity.getResources() instead of the fragment's. The error toast on megoException should use the same captured activity.

The one step that really needs a live fragment is initValues(true, 0), because it redraws views. I'll guard it with isAdded(). If the screen was left, it should be redrawn when it resumes, which is probably already what the resume path does, though I still need to confirm it. The comment should keep the warning that passing false would resend the profile and loop, and note the new guard. The REQUEST_CODE_MYCAL condition that preserves the user's own calorie value stays as it is. Things I'll leave alone: calorieCalc, sharedData and userDB are fields on the fragment that stay referenced, and the instance is created with getActivity() at call time, which is fine because the fragment is attached then.

A test should host the fragment in a plain FragmentActivity after a guest sign-in has populated the shared detail. It should set a recognisable name on UserDetailEntity and call initValues(false, 0) to send the update. Then it should destroy the host right away and wait until the stored detail JSON contains that name. That shows the reply was persisted after the user left, without crashing.